Setting a backup on a device folder with the typed "backup" command copies the folder only once, in the background, and then nothing more happens. Files added to the local folder later are never backed up unless the command is typed again. A backup set this way should keep running on its own schedule, picking up new files on each run and recording each run's status and time. Setting the same backup again should replace the old schedule rather than add a second one.

Today FolderCommand.startBackup resolves the target RemoteFolder, builds a BackupJob from the local copy under the local root and the filter, and starts a single BackupTask with a LoggingTask. SyncRuntime is only a singleton with getDefault and has nothing to keep alive. Nothing holds on to the backup once that run ends, so no later run happens. I want SyncRuntime to own a list of SyncRunners, one per FolderBackupTask node, each wrapping a SyncElement whose interval is a minute. The command should then ask for the node's runner and start any runner that is not started, instead of creating a fresh task each time. getRunner is synchronized and walks a copy of the list, so removing from the real list inside the loop is fine. If the identical node is passed, its existing runner comes back. If a different node has the same handle, the backup was set again, so I stop that runner, wait for its thread, and drop it before making a new one. Runners are made but not started, and start(delay) sleeps and then starts whatever is idle. stop ends them all.

The command now has to handle InterruptedException by restoring the interrupt flag. The test should set a backup, wait for the first run, and check that one.txt is copied with a saved total of 1. It should then add two.txt, queue a session to end the wait, and check that lastRun advances, the total becomes 2, and the new file is copied.